The field that caches the scroll view's on-screen top in V2CourseVideoOnlyActivity is called scrollOffset3. The name says nothing about what it holds, so scrollToOffset is hard to read. Give it a descriptive name that matches the sibling course activity, and keep the behaviour exactly as it is.

scrollToOffset caches the scroll view's screen y from getLocationOnScreen in a field called scrollOffset3. Zero means "not measured yet". It then subtracts that value from the target before calling fling and smoothScrollTo. The numbered name hides that the value is the scroll view's top, and the conversion comment has to explain it. V2CourseActivity has the same pattern with scrollOffset2, and I'm giving both the same name, scrollViewTop, so the two scroll helpers read the same. A pure rename keeps the logic unchanged. That includes the known quirk that a view whose top really is at y 0 gets re-measured on every call, and that this method, unlike scrollPageTo, does not add getScrollY.

The field is private, so the only references to update are the declaration and the three uses inside scrollToOffset. I should still search the class for any other reads. No new test is needed. Any existing scroll test should still pass: top 200 with target 452 scrolls to 252.